The Ktor client setup in KtorBuilder depends on the generated BuildConfig class only to send the Package-Name header. This ties the networking code to that generated class. The client should still send the same package name ("ir.pelrotro.wave") without that dependency, so requests keep identifying the app.

The default request block in KtorBuilder sets JSON content type and several fixed headers: X-Requested-With, Version-Code 338, App-Id 1 and Market-Name. Package-Name is the only one that reads from BuildConfig, through APPLICATION_ID, and it is also the only reason the file imports BuildConfig. I want to drop that dependency and send the literal "ir.pelrotro.wave". That matches the package prefix the file already uses for R and URLS, and it fits the other headers, which are hardcoded already. Version-Code, for example, is a plain 338 and not read from BuildConfig.

The risk is build variants. If any flavor or build type adds an applicationId suffix, the header would change from what it sent before, so I'll probably check the Gradle config for suffixes. After this, no BuildConfig reference is left in the file and the import can go. A test should check that outgoing requests carry Package-Name equal to "ir.pelrotro.wave" and that the other default headers stay the same.